The paged feeds (news, blogs and videos) and the other network screens misbehave in a few everyday situations, and nothing checks them. If the next page fails to load, the user should see the usual network error, and the next scroll to the end should ask for that page again instead of stalling. If the user refreshes while a next page is still loading, the list should show only the fresh first page, with no late rows added on. If the user leaves the app during a screen's first load and comes back, the content should still appear. These are common on flaky mobile connections.

The news screen tests cover the happy paths today: a first page loads, refreshing replaces the rows, and blogs show their own feed. None of them exercise the messy cases around paging. These are a next page that fails, a refresh that races an in-flight next page, and the activity being stopped while the first request is still pending. Those are the cases where a loader can end up stuck in its "loading" state or append stale rows. I want each of them written down as a scenario that must pass, alongside whatever the loading code needs so that it does.

For the failed page, I serve a full first page and nothing for page 2. Scrolling to the last row should then raise the shared network error, and `waitForNetError(activity)` checks for it. To build that full page I add a small `sixPosts(prefix)` helper that makes six posts. Then I serve page 2 and ask for it again. Getting a second scroll callback out of the `RecyclerView` under Robolectric is fiddly, so I take the fragment in `R.id.content_frame`, cast it to `PostAdapter.onLoadMoreListener`, and call `onLoadMore()` directly. That is what the next scroll near the end would do. The test should prove that a failure does not leave the "already loading" flag set: the count must reach 7.

For the race, I serve pages 1 and 2 and then call `hold()` so responses stall. I scroll to the end and wait until the `SwipeRefreshLayout` reports refreshing, so I know page 2 is in flight. Next I swap in a new page 1, click the refresh menu item, and call `release()`. The only acceptable result is exactly one row, "Despues". If the late page-2 response got appended, or the old rows were kept, the title column would differ. Checking the whole column and not just the row count is what pins this down.

For coming back, I launch with `launchController` on an `ACTION_MAIN` intent and wait for the first news row. Then `leaveDuringLoadAndReturn` opens blogs, stops the activity mid-load and resumes it. The blog row must still show up. This guards against a result that arrives while the screen is stopped being dropped with nothing asked again later. The helpers `waitForNetError`, `hold`/`release`, `launchController` and `leaveDuringLoadAndReturn` are probably best placed in the shared test base. The matches test can then use `waitForNetError` and drop its private text-search helper, and the videos, tables and players tests get the same treatment.

One existing test needs adjusting. `emptyOrRecentStatusShowsNothing` only served `news_es_1.json` after launching the second activity. The first launch probably opens news by default, so that request fails. Once failures reliably surface the network error, that stray failure could leak into what the test observes, or leave state behind. Serving the news page before the first launch keeps the test about status texts only.

The paging test files get new imports for `SwipeRefreshLayout` and `ActivityController`, and `NewsTest` also imports `PostAdapter`. The production side probably needs a look in several places: the news and video fragments' load-more flag on error, a generation or reset check so a refresh discards an in-flight page, and reloading on resume when a first load was interrupted.